The test fixture can only set up per-user synchronization modules. That leaves no way to write tests for the behaviour where a singleton module, shared across users, joins their data together. Tests also need to check that a write-only module is written but never read, and that a disabled module's folder is left alone. For that, every module's folder should exist once it is configured, not only when the test writes a file into it.

Right now `Fixture.module(folder, state)` builds a `SynchronizationModule` directly. It sets the `FileModuleFactory` class, the state and a "folder" property under `root`. Nothing in the fixture creates a `SingletonSynchronizationModule` or adds one to `configuration.getSingletonSynchronizationModules()`. Folder creation only happens inside `write`, which calls `mkdirs` on the file's parent. So a module whose folder never gets a file has no directory on disk. The new test for keeping users apart unless a singleton joins them needs a "crm" singleton with a "name" property, and its folder must exist before the first run.

Both module kinds share the same setup, so I'll pull it into a private generic `configure(M extends AbstractSynchronizationModule)`. Copying the four setup lines into a second method would let the two drift apart. `module` becomes a thin call to `configure`. The new `singleton(folder, name)` configures the module as READ_WRITE, sets "name", applies the fixture's `type` and registers the module. The `mkdirs` moves into `configure`, so every configured folder exists up front, and `write` no longer creates parents. That is fine as long as tests always write under a folder that was configured first. A write to an unconfigured path would now fail, which is probably acceptable and even useful. It also makes the DISABLED check meaningful: the test asserts that `off/bob.txt` does not exist, while the `off` folder itself now does. The tests should check that two users stay separate without a singleton and merge when one is added.